Every Robolectric test class in the suite repeats the same setup: it is annotated to run under RobolectricTestRunner, and it has its own @After method that calls Sdk.reset(). Some classes, such as the ANR test, have the runner but no reset. The wanted outcome is that test classes stop copying this boilerplate. Each class should get the runner and the SDK cleanup from one shared place, so that new tests cannot forget the reset and leak state into later tests.

Right now EndpointsTest and its siblings (ApiClientTest, CrashHandlerTest, BuryUtilsTest, SHEventTest, SHEventConfigureTest) each declare @RunWith(RobolectricTestRunner) and an @After tearDown that calls Sdk.reset(). AnrManagerTest has only the runner. I want one abstract base, AppTest, that carries the runner annotation and the reset. JUnit's @RunWith is inherited, and a superclass @After runs after every test in a subclass. So extending the base is enough, and I can delete the per-class annotations, teardowns and imports. I prefer a base class to a JUnit rule here: the rule would still need the runner annotation repeated in every class, and this mixes Java and Kotlin classes. Extending a class works the same way from both languages.

Existing @Before methods, like EndpointsTest's StubServer.start(0), stay in the subclasses. The Sdk import there is probably still used elsewhere in the file, so I should check before removing it. AnrManagerTest will now also get the reset, which should be harmless but is worth confirming. Afterwards the whole suite should pass unchanged, run in any order.